The IM networking entry point and its listener type are being moved to idiomatic Kotlin. Instead of getter-style factory calls, the config and IM API will be reached through the properties `config` and `imAPI`, the config's user through `user`, and `OnAPIListener` will be an interface rather than a class to subclass. The chat screen's presenter still uses the old getter calls and subclasses the listener with a constructor call, so it will stop compiling. It needs to use the new shape while keeping exactly the same chat behaviour: sending, read marking and read receipts.

Today `ChatPresenter` reaches the network layer through `IMNetworkAPIFactory.getConfig().getUser()` for its lazily read `user`, and through `IMNetworkAPIFactory.getImAPI()` in four places. Start uses it to call `sendReadChatMsg(chatUser)`. `sendMessage` uses it to call `sendChatMsg`. `receiveReadStatus` uses it to register `receiveUserReadChatMsg` and `receiveUserAllReadChatMsg`. Every callback is written as `object : OnAPIListener<SocketDataPacket>()`, which only works while the listener is a class. Once the factory exposes `config` and `imAPI` as properties and the listener becomes an interface, those call sites no longer fit, so this presenter has to follow. `SocketDataPacket` has the same problem in its `platform` and `senderToken` defaults, and other callers probably need a look too.

I am keeping this a mechanical translation and not restructuring anything. The `user` stays behind `by lazy`, so it is still read on first use and not at construction. That matters because the comment ties it to initMsgUser having run. Each `imAPI` access still goes through the factory at call time, the same as the old getter did. Caching the API in a field would quietly change when it is resolved, so I am not doing that. The anonymous objects only lose the constructor parentheses, and their bodies stay as they are.

One edge case needs care. The read-receipt listeners override only `onSuccess` and never `onError`. For the interface to work with these objects, `OnAPIListener` needs default bodies for whatever it declares besides `onSuccess`, and I need to check that when converting it. The `sendMessage` listener overrides `onError` to set `SEND_FAILED` and refresh the view, and that must still fire. A test should pin down a few things. Starting the presenter sends the read-chat message for `chatUser`. A failed send marks the message `SEND_FAILED` and calls `updateMessageInfo`. Read receipts, both single and all-read, are acted on only when `t.sender?.userId` matches `chatUser.userId`.